Today the test host can only log in once per test, as part of starting up. A test that logs out and logs back in, or that needs a second login, has nothing to drive it. Waiting for the code is also wrong on a second visit, because an old code for the same phone already satisfies the wait. Worse, the login screen is left alive after logging in. Its countdown timer keeps ticking, and those ticks can land on the next test's main looper and make later tests flaky.

Right now `login` calls `startUp`, builds the `LoadingActivity` with `setup()`, fills in the phone, and taps the auth-code button. It then waits until `smsCode(phone)` returns something, types that code, taps the login button, and waits for `SharedUtil`'s "isLogined" flag. Two things break once a test logs in a second time. First, `smsCode` probably finds the earlier "SMS code for" line in `OUT`, so the wait passes at once and may use the stale code. Second, "isLogined" is probably still true from the first login, so the final wait tells us nothing.

I'll split the login-screen part out into a public `signIn(phone)` and have `login` call `startUp` and then `signIn`. Before tapping for a code, I record the current length of `OUT`. I then wait for the "SMS code for <phone>:" text to appear at or after that offset, so only this visit's message counts. I'm assuming `smsCode` returns the latest code, which still needs checking. For completion, I'll wait on `login::isFinishing` instead of a shared-preferences flag, since that is tied to this screen instance.

The lingering timer is the other half. I'll keep the `ActivityController` and drive it through pause, stop and destroy, so the screen's countdown `Timer` stops. I'll also set `TimeApp.map` to null, since that is where the remaining time is saved for the next screen. `close` will be public so a test that opens a login screen itself can tear it down the same way. A test should log in, log out, then `signIn` again with the same phone, and check that the second code is used and no tick leaks into the next test.